The factory classes in the DI package carry class-level annotations imported as dagger.internal.e_2 and dagger.internal.r_2. These names say nothing about their purpose. The annotations should carry readable names, so the factories can be understood at a glance and stay consistent with the related factories across the SDK.

DraftPageStorageFactory implements Factory<AbstractDraftPageStorage> and is marked with @e_2, @r_2 and @ScopeMetadata("javax.inject.Singleton"). The first two names come from dagger.internal and tell a reader nothing about their role. Their placement beside ScopeMetadata suggests they are probably the generated-code marker and the qualifier metadata. So I use DaggerGenerated and QualifierMetadata. This is only a rename: get() still asks StorageModule on every call, and the Singleton scope metadata stays as it is.

I could fully qualify the names inline, as UtilSingletonFactory partly does. In this file I keep explicit imports to match the other di factories. The rename has to be applied the same way to every factory that uses e_2 or r_2, including ComposerContextFactory, FileIOProcessorFactory and PageStorageSettingsFactory. I still need to check that the annotation declarations in dagger.internal exist under the new names. A compile of the whole package is the real test here: no stale reference to e_2 or r_2 should remain.